In the podcast screen, the fallback branch that starts the audio cache service when no cache object is available builds an intent named `saveIntent`. That intent actually asks for a download with autoplay, not a save, so the name misleads anyone reading or maintaining this code. Rename it so the name matches what the intent does, with no change in behaviour.

When `audioCache` is null, the code builds an intent with the action "co.velledex.sinhalamp3songs.AudioCache.action.DOWNLOAD" aimed at `AudioCacheService`. It attaches the item's URI, sets AUTOPLAY to true, passes the `pendingIntent` as AUTOPLAY_INTENT, and calls `startService`. The local variable holding this intent is called `saveIntent`. Nothing in this branch saves anything, so the name probably came from a different save path elsewhere, and here it hides the intent's real purpose. I'm renaming it to `downloadIntent` so it matches the DOWNLOAD action and mirrors the `startDownload` call in the branch just above.

This is purely a rename of a local variable. The action string, the extra keys and values, the target service and the `startService` call all stay the same, so the service receives an identical intent. The variable is scoped to this else block, so no other code needs to change. I'll check that no other `saveIntent` in the surrounding method is shadowed or confused by this. There is nothing new for a test to pin down, apart from the existing expectation that this branch still starts the download service with autoplay.